The admin scoreboard menus misbehave in several ways. Players without admin rights get the "no permission" message on every inventory click, even outside the admin menu. Resetting a player's minigame data from the per-player menu can wipe the viewer's own scores instead of the chosen player's, especially if that player has gone offline. Fishing item scores are never backed up or reset because the objective names don't match. Player-head icons lose their owner. Error backup files get an unsuitable timestamp. Admins need these tools to act on the right data without spamming others.

The click handler in Manage checks op status and the minigamescore.admin permission before it looks at the inventory title. A player without those rights who clicks in any inventory, whether their own, a chest or a furnace, gets "Nemáte oprávnění k použití tohoto příkazu" every time. I want the message to appear only when the click is in the "§c§lAdmin Minigames GUI" view. The early return can stay where it is. This silences the chat spam without moving the whole permission block below the title dispatch, which would be a much bigger restructuring of the handler.

The fishing objective lists are inconsistent. The first backup list mixes "Fishing-ENCHANTED_BOOK" with "Fishing_BOW", "Fishing_COD" and the rest. The other lists use underscores throughout. The objectives are probably registered as "Fishing-<MATERIAL>", which would explain why only the enchanted book entry ever gets backed up. I will confirm that against wherever the objectives are created. Then I will use the hyphen form in every list: the admin fishing backup, the combined all-minigames list and the player-menu reset list. The same list appears in another copy of Manage that changes alongside this one, and it needs the same check.

When saving log.yml fails, each catch path writes an error_<player>_<time>.yml fallback file. It builds that name from time, but time2 also exists. time2 is probably the format meant for file names, while time is the human-readable one that may contain characters a file system rejects. I still need to look at how both are built. All four save sites in this file switch to time2. The parallel class, which uses playerName2, gets the same change.

The per-player menu has the real data-loss bug. When Bukkit.getPlayer(targetName) returns null, name falls back to player.getName(), so the resets run against the viewer's own entries. The Scoreboard is also taken from player.getScoreboard(), the viewer's board, rather than the target's. An admin resetting an offline player's fishing data wipes their own instead. I will use targetName when the target is offline. The board will be target.getScoreboard() when the target is online and the main scoreboard otherwise, since offline players' scores live there. Refusing the action for offline targets is the alternative, but resetting offline players is exactly what admins need.

ItemBuilder keeps a meta object that build() writes onto the stack. owner() ignores it: it fetches a fresh item.getItemMeta(), sets the owning player and writes that onto the item. The next build() then overwrites it with the held meta, and the owner is lost. owner() should modify this.meta like name, lore and the other setters do. I'll also update the class comment to list owner among the setters.

A test should open /manage as an op with Bob and Carol known and scores set. It should check that clicking an entry for a missing player answers "Player not found.". Resetting Bob's Points through slot 11 must clear Bob's score on the main board while Admin's 70 stays intact. Navigating to Bob's menu must leave the title ending in "Bob" with the click cancelled. A non-admin clicking a plain inventory should get no permission message.